When a pull-to-refresh on the recommended product list fails or comes back empty, the page counter ends up at 0 instead of pointing at the list that is still on screen. The next load-more then asks for page 1 again, so items repeat or pages are skipped. After a failed refresh, paging should continue from the last page the user can actually see.

Right now `p` is the 1-based page sent with each request. `onLoadMore` increments it before calling `getProductRecommendList`, and `onRefresh` sets it to 1. Both `onEmpty` and `onError` undo that with a plain `p--`. That is correct for load-more, because decrementing returns to the page that was last loaded. It is wrong for refresh. If refresh fails, `p` drops to 0 even though the adapter still holds pages 1..n. The next load-more then sends page 1, which duplicates what is already on screen.

I'll save the page count when a refresh starts in a `pageBeforeRefresh` field. On failure I'll restore it instead of decrementing. If the adapter data is null or empty at that point, nothing is displayed, so the saved value should be 0 and the next load-more asks for page 1. To tell refresh from load-more in the callbacks I'll check `p == 1`. A load-more sends `p` of 1 only when `p` was 0, and then `pageBeforeRefresh` is also 0, so treating `p == 1` as a refresh still gives the right page. That avoids adding a separate mode flag.

I haven't checked whether a successful empty result in `getProductRecommendList` also decrements `p`. That path probably needs the same handling.

Tests should cover two cases. A failed refresh with n pages shown should leave `p` at n. A failed load-more should still step back by one.